In the sleep screen's custom cycle-time dialog, pressing cancel does not put things back the way they were. The third (custom) option stays selected even though the user backed out. If the user cancels without toggling any day, the saved cycle-time selections can be wiped out entirely. Cancelling should restore both the previously chosen option and the exact selections that were in place when the dialog opened, so backing out never changes or loses settings.

Right now `customizeSelected` sets `currentIndex` to the custom index before the dialog is confirmed, and nothing resets it on cancel. `chooseTimeCancel` assigns `cycleTimeData = lastDatas`, but `lastDatas` is apparently captured only on the first toggle in `chooseTimeClick`. If nothing is toggled it can still be null, which nulls out `cycleTimeData`. It could also be stale from an earlier dialog session. The fix is to take a snapshot when the dialog opens. In `showChooseCustomCycleTimeDialog` I copy `getCycleTimeData()` into fresh `ChooseTimeBean` instances (name and isSelected), so later toggles on the adapter's objects don't mutate the copy. I also remember the index from before the switch in a new `lastIndex` field, set in `customizeSelected`, and restore it in `chooseTimeCancel`.

A deep copy matters because the list handed to `BottomCustomizeTimeDialog` is the one the user edits. A shallow list copy would share beans and the restore would be a no-op. I still need to check how `chooseTimeClick` treats `lastDatas` today, since it may overwrite my open-time snapshot on the first toggle. I also need to confirm that `ChooseTimeBean` has no other fields that need copying. Tests should cover three cases: open then cancel with no toggles, expecting data unchanged and not null; toggle then cancel, expecting the original selections; and cancel after switching from index 0 or 1, expecting that index back.